The phone acceleration fragment does not build. It still refers to scan-tree, presenter, app-item, analytics and speed-up helper types under packages such as analytics, entity, helper, presenter, provider and scan. The rest of the project no longer provides those types under those names. The fragment should compile against the types that actually exist while behaving exactly as it does now: the same scan flow, the same "正在运行的应用" group, the same analytics event names and parameters, and the same rocket preparation step. Callers that create the fragment with an entrance string also need a factory under the name they expect.

The fragment builds its scan UI from several pieces. It gets a singleton tree from TreeNode.getInstance() and wraps it in a ScanPresenter together with a GarbageItemProvider. It adds the presenter's view to rlContainer. Once the user agrees, it seeds the tree with a running-apps group AppItem, titled "正在运行的应用" with groupType 1, unchecked and expanded. As it walks installed non-system packages, excluding "com.swiftclean.master", it adds one AppItem per app, filling in the label and icon. Page views and clicks are logged through Analytics.logEvent, and playRocketAnimation calls SpeedUpHelper.prepare() first.

None of those imported types resolve any more. The working equivalents live under short package names. The tree is i7.a, the presenter is i7.b, the app item is n4.d, the item provider is z4.e, the event logger is e4.a and the speed-up helper is z3.d. The base presenter is now m4.BasePresenter, which matches the addPresenters signature that WXCleanerFragment, WXImagesFragment and PhoneCoolingFragment now use. Their member names are short and unclear, so each call has to be mapped carefully.

I will point the fragment at the existing types directly instead of recreating classes with readable names. Wrappers would duplicate the tree and presenter logic and could diverge from what the other fragments use. Name clashes shape the imports. The file already imports r3.a, so i7.a and e4.a have to be fully qualified at each use. i7.b, n4.d and z4.e can be imported as b, d and e without conflict.

The mapping works like this:
- getInstance becomes a.i().
- The presenter's getView becomes f(), refresh becomes g(), and addItem becomes a(item).
- On the tree, addNode becomes a(item) and setChanged(true) becomes a(true).
- On the item, groupTitle becomes h, groupType becomes k, appName becomes j and appIcon becomes i.
- setChecked(false) becomes b(false) and setExpanded(true) becomes a(true).
- Analytics.logEvent becomes e4.a.a, and SpeedUpHelper.prepare becomes z3.d.b().

The tree's a(d) and a(boolean) overloads are told apart only by argument type, so I still need to confirm that i7.a really has both and that each does what its old name did. Mixing up the checked and expanded setters on d would silently change the group's initial state. These correspondences are my best reading of the signatures and need a look before I rely on them. Control flow stays the same: the agreement guard, the null checks on scanManager, scanPresenter and runningAppItem, the 4000 ms memory animation, and counting appCount whether or not the tree is ready.

Some callers apparently create the fragment through a differently named factory that takes the entrance. I will add one that simply delegates to newInstance(entrance), so there is a single code path that sets the entrance. I also need to check that this fragment's own addPresenters override uses the m4.BasePresenter list type, like the sibling fragments, so it still overrides.

A test should first confirm the module compiles. On the acceleration screen it should check several things:
- The running-apps group appears expanded and unchecked with its title.
- One child appears per non-system app, with this app's own package excluded.
- appCount matches the number of those apps.
- Each analytics event fires with its existing name and parameters: speedingSpeedingButtonClick, speedingScanningMotionPageShow, speedingScanningResultPageShow and coolDownScanningResultPageShow.
- The rocket animation still runs the preparation step before hiding lottieHelp.